When a JDO query's results are detached, callers currently have to copy the returned collection into their own list first. Detaching should work directly on the collection that executeOrbQuery returns, so callers can detach the rows and keep editing them after the session is closed.

In the detachAndReattach test, the result of executeOrbQuery is wrapped in a new ArrayList before it goes to detachOrbCollection. The first element is later fetched with get(0) and a cast. The copy exists because NatJdoQuery.execute hands back whatever executeWithMap or execute returns on the JDO Query. That collection probably cannot be modified, so detaching its rows in place does not work. The underlying fix belongs in execute: copy the rows into a modifiable list there, in both the parameterised path and the parameterless path, and note this in the method comment.

With that in place, the test should use the collection exactly as returned. It is typed as Collection<Book>, and the first element is taken with iterator().next(), so no List is assumed. The test still checks that the session is closed, that a detached object can be changed offline, and that it can be reattached in a new transaction.